The therapy detail view model still relies on helpers that the rest of the presenters are moving away from: a main-thread scheduler from a `threading` package, and Guava collection calls through the unclear names `f_2`, `Lists.e` and `f_2.c`. It also uses a string lookup that no longer matches the one the other presenters call. It should use the standard RxAndroid main-thread scheduler, Guava's public collection API and the same string helper as its neighbours, so it builds and behaves like the rest. Deleting a drug, saving the note and matching drugs to therapy items must work exactly as today.

Today `TherapyDetailViewModel` does three jobs. `onDrugRemoved` asks for confirmation, then calls `deleteTherapy`. `saveNote` builds a `TherapyNote` from the current patient's id, the therapy date and the note. A loop matches each `TherapyItem` to a cached `Drug` by AIC. Both API calls are observed on `MainThreadScheduler.mainThread()` from the `threading` package. The matching goes through `Lists.e(f_2.c(collection, predicate))`, imported from `com.google.common.collect.f_2`. I can't tell what those names are meant to be. Going by how they are used, they filter a collection and copy the result into a list.

The neighbouring presenters are moving in the same direction. `TherapyListViewModel` and `PatientsListViewModel` switch from `MainThreadScheduler` and `IoScheduler` to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. They also switch from `getString` to `getString2` for resource text. The new `VialCompatibilitySearchViewModel` is written against `io.reactivex` and `AndroidSchedulers` from the start. If this class is left alone it will be the odd one out, and it may stop compiling if the old helpers or the old string method go away. I haven't yet checked why the presenter base class calls it `getString2` rather than `getString`. I'll confirm that `DialogPresenter` provides it with the same resource-id signature before relying on it.

For the collection calls I'll use `Collections2.filter` and `Lists.newArrayList`, which is what the calls already do. I could rewrite the matching with streams or a plain loop. I'd rather keep the Guava predicate form, though, because the aim is to align the APIs, not to change the logic. `Collections2.filter` returns a live, lazy view. Copying it at once with `Lists.newArrayList` keeps `items` fixed even if the therapy's item list changes before `onDrugDeleted` runs, as it does today. For threading, `AndroidSchedulers.mainThread()` fits directly into the same `observeOn` calls, so the subscribe handlers stay as they are.

I'm keeping some behaviour on purpose, and I won't fold extra fixes into this alignment. Matching still calls `equals` on `drug.getAic()` in the delete path and on `input.getAic()` in the loop, so a null AIC there would still throw. Only the first matching item is deleted, even when several items share an AIC, and nothing is deleted when none match. With an empty drug cache, the error dialog still appears before the loop runs, and `hasDrugs` ends up false. The error handler still dismisses the progress and shows the generic title and message only when `shouldShowError` allows it.

Beyond this file, every remaining use of `MainThreadScheduler`, `f_2` and `getString` in the other presenters needs the same treatment. The build must pull in RxAndroid and a Guava version with `Collections2`. I'll also check that `deleteTherapy` and `saveTherapyNote` return RxJava 2 types, since `AndroidSchedulers` from `io.reactivex.android` only works with those.

A test should pin down the behaviour, not the plumbing. Set the main-thread scheduler to a trampoline through RxAndroid's plugin hooks so callbacks run synchronously. Then check four things. Removing a drug whose AIC matches two items calls `deleteTherapy` once, with the first item's id. An error shows the generic error title and message when `shouldShowError` is true. Saving a note sends the patient id, date and note text. The matching loop pairs each item with the cached drug of the same AIC and yields no drugs when the cache is empty.